Some local variable names in the rate list code are unclear or break Java naming conventions. In the adapter, the view bound to R.id.heading is called namech. In the activity, some locals are capitalized, and one shadows the Date type. Rename them to clear lowerCamelCase names that match what they hold, and drop a result that is computed but never used. Behaviour must stay exactly the same.

In TodayRateAdapter the TextView found by R.id.heading is stored in a local called namech. Nothing in that name says it holds the heading, even though the next two locals, rate and date_time, are named after what they show. I'll rename it to heading so it matches the view id and the getHeading() value it receives. It is only used by the setText call later in the same method, so that is the one other place to update. The rate formatting, the date handling in the try block, and the inflate call all stay as they are.

This is part of a wider naming cleanup. In LatestActivity the locals Details and Date become details and date. The capitalized Date also shadowed java.util.Date, which was confusing next to Date dateTwo. I'll also remove resultStr there, since it is formatted but never read. There is no behaviour change to test, so the build compiling and the list rendering as before is enough.